Composable text labels read their string and colour through local helper wrappers (StringResources2, ColorResources) whose call shapes differ from file to file. They should call the standard Compose resource lookups directly, so every label resolves resources the same way and is easier to read and maintain.

In TextLabelComposable, when the composer decides to execute, the code builds a headline text via TextComposable6.Text. It gets the label string from StringResources2.getString2(composer, id) and the colour from ColorResources.colorResource(composer, id). Other labels reach the same resources through getString, getString2, getColor and colorResource under those same wrappers. That inconsistency is the problem. The standard androidx.compose.ui.res entry points, stringResource and colorResource, take the resource id first, then the composer, then a trailing changed-flags int. I pass 0 for those flags, as the sibling labels do.

I keep every other Text argument unchanged: the semantics role 3, the text style, both zero flags and the 130042 default mask. Only the resource lookups change, so the rendered output should stay the same. I also import Composer explicitly. The sibling labels need the same rewrite, including ReminderTypeButton, where the colour id depends on the selected state. A test should check that the label still shows string 2132020624 in colour 2131099706.